On the balance detail screen, a failed page load leaves the refresh or load-more indicator spinning and still advances the page counter, so the next attempt skips a page. A request error also never switches to the error view. Refreshing clears the rows without telling the list. Failures should stop the indicators, keep paging consistent, and show the right state.

Right now, in getBalanceData, a response with a failure status only sets message and multiState. It never calls finishLoadMore or finishRefresh on the listener, so the spinner keeps going. The request-error callback does stop both indicators, but it leaves multiState untouched. That means an empty screen never shows STATE_ERROR. Neither failure path undoes the page increment. That increment probably happens before load-more calls getBalanceData, so the next retry asks for the page after the one that failed.

My plan is to make both failure paths do the same three things. They finish both indicators as failed. They decrement requestConfig.page only when it is above 1, so a failed refresh stays on page 1. They set multiState to STATE_ERROR when mData is empty and STATE_CONTENT otherwise, so rows that already loaded stay on screen.

The refresh path clears mData but never tells the adapter. I will call adapter.refresh(mData.size) right after the clear so the list drops its stale rows immediately.

Tests should check three things. After a failed load-more, both indicators are finished and page is back to its earlier value. A failure on an empty list shows STATE_ERROR. A failure with rows already loaded keeps STATE_CONTENT.